The country search screens expect their host fragment to be a SearchHostFragment. The real host is CountrySearchFragment, so the child screens cannot get the parent's search box, and the cast can fail. They should attach to CountrySearchFragment and pick up its search layout again.

Right now loadSearchLayout in CountrySearchFragment2 casts getParentFragment() to SearchHostFragment and takes its getSearchLayout() when the parent is non-null. The host these fragments now live under is CountrySearchFragment, so the cast has to target that type. Otherwise a non-null parent of another type throws ClassCastException, which the existing comment already warns about. I am keeping the same cast-and-null-check pattern rather than an instanceof check. A null parent, as when the fragment is attached straight to an activity, still leaves searchLayout null, and its visibility is then left alone. The field's Javadoc needs to name CountrySearchFragment too.

The same cast also appears in MenuSearchMapFragment.attachSearchLayout and in RegionSearchFragment, so both get the same retarget. RegionSearchFragment also moves onto SearchModeBaseFragment, and it opens CountrySearchFragment2 instead of RegionDialogFragment. CountrySearchFragment presumably exposes getSearchLayout(), but that still needs a check. A test should host CountrySearchFragment2 inside CountrySearchFragment and assert that it picks up the parent's search layout.